The audio player's data source names things wrongly. The id used to load the lesson list is called a "book id", yet it holds a course id. The "play mode" value is really the lesson list's total count. Rename both so the interface says what the values are, and keep behaviour unchanged.

In AudioPlayContract, the data source exposes setBookId/getBookId and setPlayMode/getPlayMode. The callers show the mismatch. AudioPlayFragment passes viewModel.courseId into setBookId and viewModel.totalCount into setPlayMode. AudioPlayPresenter sends the stored bookId as the course argument to listLessonDetails. AudioPlayPresenter2 fills "play mode" from item.totalCount and passes it to appendPlaylist. So the names mislead anyone reading branches like getPlayMode() == -1. The fix is a straight rename to setCourseId/getCourseId and setTotalCount/getTotalCount. The loadLessonList parameter becomes courseId, and the presenter's misspelled boodId parameter becomes a neutral id.

I am keeping the same types and the same sentinel checks against -1 and 1. This keeps the behaviour identical. Item id and current id stay as they are. Every implementation and caller has to be updated together. That means the presenter fields, AudioPlayPresenter2's fetchLessonPage and its checks on -1 and 1, the fragment's setup, and the comments that say "play mode". Other files that change along with this may also call these methods and still need checking. Because this is only a rename, compiling the project is the main check. A test could confirm that the setters round-trip, and that a course id of -1 still means no lesson page is requested.